Several local variables in the front-end code and in the search and replace dialogs have names that say the wrong thing. The clearest case is the flag in the script runner named `commandISSql`: it is 1 when the pending statement is an `execute` that runs as PL/SQL, and 0 for plain SQL, so the name reads backwards. Others include `classOne`, `isThereAHyphen` (which holds an index, not a yes/no) and label fields called `labelUserID` that label search and replace fields. These names should describe what each variable holds, and behaviour should stay exactly the same.

The script runner in FrontEnd reads lines and builds up a statement in `commandToExecute`. A local int, `commandISSql`, records which path the gathered text takes. The comment above it says 0 runs the text with executeSQLCommand and 1 with executePLSQL. It is set to 1 when the line's verb starts an `execute` statement and to 0 for `create`, `drop`, `insert` and the other SQL verbs. In both catch blocks it is recomputed as `prevCommand.equalsIgnoreCase("execute") ? 1 : 0`. In the value-1 branches the leading verb is replaced with "call " before the text is run. So 1 means PL/SQL, and a name that reads as "is SQL" invites someone to flip the condition the next time they touch this loop. I want the name to state the true meaning: a flag that is 1 when the pending command is PL/SQL.

The same problem is in smaller places. In the method that walks the calling frame window with reflection, `classOne` is just the runtime class of `m_callingApplicationCallingFrameWindow`, and calling it the caller's class says that. In the hyphen-continuation code, `isThereAHyphen` holds the result of `Cmd.indexOf("-\n")` and is compared to -1, so it is a position, not a boolean, and it should be named as an index. The search and replace dialogs have the same problem. `labelUserID` labels the "Find What" field, `labelUserID1` labels the replace field, and `caseID` labels the case-sensitive checkbox. None of them has anything to do with user IDs, so they become search, replace and case labels.

I am considering turning the int flag into a boolean, since it only ever holds 0 or 1, and I am rejecting that for now. It would change every comparison and assignment in a long, deeply nested loop whose control flow is already fragile, and it mixes a meaning change into what should be a rename you can check on sight. Keeping the int and its values means every branch does exactly what it did before, and a reviewer only has to confirm that the name is replaced consistently. A type cleanup can come later on its own.

The risk in a rename like this is missing one use or colliding with an existing name. The flag appears in many places: the declaration, the two-branch dispatch inside the `execute` handling, the SQL-verb handling, the fallback path, both catch blocks, and the final flush after the loop. Every one of them has to change together, or the code will not compile. That is helpful, because the compiler will catch a missed reference. A silent shadowing collision would not be caught, so I need to check that no other local or field in those scopes already uses the new names. The comment about 0 and 1 stays as it is, and it now agrees with the name.

Nothing outside these methods should need to change, because all of these are locals. I still want to search the project for any string-based or reflective use of these names before assuming that.

For testing, the point is that nothing changes. A script that mixes `execute` lines with `create` and `insert` statements should still send the SQL lines through executeSQLCommand and rewrite the `execute` lines to `call`. A failure in the middle of a script should still reset the flag from the verb in the catch path. A command that ends in a hyphen before a newline should still be joined with a space. The search and replace dialogs should still show their labels next to the right fields, with the right focus targets.